The loop that colours the grid in generateGrid uses the index names LOOPRUN and ROW_Count, which say nothing about which index is the row and which is the column. That makes the cell colouring hard to read and easy to get wrong in later edits. Clearer index names are wanted, with the colouring behaving exactly as it does now.

The nested loop walks GamePlay2.boxArray with both bounds set to GamePlay2.size. For each cell it calls setColor(0, 1, 0) if isFilled is true and setColor(1, 0, 0) otherwise. The outer index, LOOPRUN, is the first array subscript, and the inner index, ROW_Count, is the second. So the name ROW_Count is misleading, because that index selects the column within a row. The shouting-case naming also clashes with ordinary Java local-variable style.

I'm renaming the outer index to row and the inner one to col. This matches the subscript order, boxArray[row][col], and I'm leaving the loop order, the bounds, the fill test and the colour values alone. Both bounds use the same size, so even if boxArray is actually stored column-first, only the names could be wrong, never the behaviour. The indices are local to this loop, so nothing else needs to change. Any test should just confirm that filled cells still turn green and empty ones still turn red.